The chat tests lay views out at a fixed 1080-pixel width, but the scrolling test needs a short 600-pixel screen. It repeats the measure-and-layout calls by hand to get it. I want tests to get that layout at any height from the shared test support, so the arithmetic lives in one place.

Right now ChatTestSupport.layout(View) measures the view exactly at 1080 by 4000 and lays it out at (0, 0, 1080, 4000). The 4000 height is fixed. The scrolling test in ChatTest wants a short screen so rows get recycled. Because of that, it copies the MeasureSpec and layout calls inline with 600 as the height, inside a loop that runs 30 steps. If the width or the measure specs ever change, that copy can drift from the shared helper.

I'll add a package-private overload, layout(View, int height), that does the measure and layout with the given height. The existing public layout(View) will call it with 4000, so current callers behave exactly as before. The width stays at 1080 because only the height varies between tests. ChatTest then calls layout(list, 600). A width parameter isn't needed yet. The test itself shouldn't change in behaviour: rows leaving the 600-pixel window still get reused.